The moment bean class in com.melvalia.xmeet.bean is now named MeetMomeent, and the old MeetMoment name no longer exists. Code that still imports or casts to MeetMoment stops compiling. Every reference needs to point at the current class so the moment feed and its video auto-play build and keep working.

Right now PlayFinishCallback imports com.melvalia.xmeet.bean.MeetMoment. In invoke() it safe-casts the tag of ListVideoPlayer.holderRef to that type, sets isListPlay to true, then detaches the player. Once the bean goes by MeetMomeent, both the import and the `as? MeetMoment` cast stop resolving. Only the name changes. The logging, the safe cast, the null-safe chain and detachPlayer all stay as they are. Keeping the safe cast matters: if the holder is gone or its tag is something else, the mark is just skipped.

The same reference shows up in CachedPlayFinishCallback, in FinishCallback, in MomentAutoPlayManager (where its isListPlay check depends on the `is` check) and in MomentSquareFragment. It also appears in the Java interfaces MomentItemView and MomentListView and in the Lambda helpers. All of them need to switch together, or the build breaks somewhere else. A test should confirm that after the callback fires, a MeetMomeent tag has isListPlay set to true and the player is detached.